A ContactSingleContactDetails with no details attached cannot be parcelled. Writing it fails as soon as it touches the missing details, so the object can't be passed between components. It should write and read back cleanly, with details still null after the round trip.

Right now writeToParcel calls this.details.getType().name(), getLabel() and getValue() directly. When details is null, the first call throws a NullPointerException. The reading side has a matching problem. It passes the result of readString() straight into ContactDetails.DetailType.valueOf, and valueOf does not accept null. So even if a null were written, reading it back would still blow up.

I'll keep the existing inline layout of three strings rather than switching to a nested Parcelable or a presence flag. That keeps the wire format unchanged for objects that do have details. Writing null for all three strings when details is absent is enough. On read, I only call valueOf when the type name is non-null and otherwise use a null detail type. The code after that builds the ContactDetails from type, label and value, and it probably needs a look to confirm it ends with details staying null in that case.

A test should round-trip an instance with null details and one with full details, and check that the type, label and value are preserved.